When a use case in a model file carries generalization links to other use cases, loading the file drops those links: the parsed use case ends up with no generalizations. Use-case inheritance should survive reading the model, just as its extend, include and extension-point relations already do.

The digester rules UseCasePresenter registers wire extend, include and extension-point children onto the use case through addSetNext calls. Nothing matches the GeneralizableElement.generalization children under a UseCase element, so whatever objects are built for them are probably never attached to the parent. The fix is one more addSetNext on the pattern "!*/UseCase/GeneralizableElement.generalization/?" that calls addGeneralization. Its parameter type is the UGeneralization class name.

I resolve that class the same lazy way extensionPointClass is handled: a static field, filled through loadClass on first use. This keeps the file consistent and avoids hard-linking the class. I still need to check that UUseCase, or a superclass it inherits from, actually has an addGeneralization method taking UGeneralization. I also need to check whether ClassifierXmlHandler already registers a broader generalization rule, which would attach each link twice. A test should load a use case with one generalization and assert it appears exactly once.